The SDK entry class and every manager depend on helper classes with single-letter names in the `com.braredex.supersdk.e` package, reached through calls like `a.m().b(...)`, `f.x().z()` and `e.t().v()`. Nobody can tell what these calls do without opening each class. One class even has two unrelated methods both named `b`. This makes the auth, plugin-loading and lifecycle paths hard to review and easy to break. The helpers should get descriptive class and method names and sit in the packages where they belong. The public API and runtime behaviour must stay exactly as they are.

Right now BrareDexSDK routes its internal work through four classes in `com.braredex.supersdk.e`. Class `a` reads the game config and builds plugins from the assets JSON. `a.m().b(context)` returns the SDKConfigData that initDebugStatus inspects for "Debug", and `a.m().b(int)` returns a plugin by type. Class `f` keeps the Activity and config map passed to auth and serves getDeepChannel, getGameName, getPKey, runOnMainThread and the rest, with the PId getter oddly called `z()`. Class `d` stores the auth callback. Class `e` records the Activity in onResume via `d(...)` and drops it in onPause via `v()`. Every manager (Auth, User, Pay, RoleData, Other, Lifecycle) also reaches `a` through a fully qualified `com.braredex.supersdk.e.a.m().b(TYPE)`.

The behaviour is fine. The problem is that nothing describes itself. The overloaded `b` on `a` is the worst case, because one name means "load game config" for a Context and "look up plugin" for an int. The debug check in auth also calls `a.m().b(5)` with a bare 5. I believe 5 is the auth plugin type, but I need to confirm that BrareDexAuthPlugin.PLUGIN_TYPE really equals 5 before I swap the constant in. Otherwise the warning about braredex_plugin_config.json would start checking a different plugin.

I'll rename the classes and move them instead of wrapping them in a facade. A facade would leave the cryptic classes in place, and callers would keep finding them. The factory moves into the plugin package next to the plugin interfaces it creates, and its methods become getInstance, init, getGameConfig and getPlugin. The config holder moves into the manager package as AuthConfigHolder, with setAuthConfig and getPId. The callback and resumed-activity holders become AuthCallBackHolder and ResumedActivityHolder, with set, get and clear methods named for what they do. The method bodies stay the same: lazy singletons, the null-to-empty-map fallback in setAuthConfig, caching of the game config, and the same asset file names.

The rest of the work is mechanical but has to be complete. Every manager's init switches to the factory's new name and imports it from the plugin package. BrareDexSDK drops its four `e.*` imports for the new ones. Whatever else in the project reads the stored auth callback or the resumed Activity through `d` or `e` has to move too. I still need to look at who those readers are, because ResumedActivityHolder as I plan it only sets and clears. If something reads the foreground Activity, it needs a getter with a clear name. If `d` and `e` end up with no callers, they should go rather than linger beside their replacements.

A few edge cases need care. The lazy singletons are not synchronized, and I'm deliberately not changing that here. appAttachBaseContext must still call the factory's init before the managers' init, or every plugin lookup returns null. initDebugStatus may run on a factory whose init has not happened yet. That is fine because getGameConfig reads its file on demand. onPause must still clear the stored Activity, so nothing keeps a paused Activity alive.

Tests should pin down the following:
- getPlugin with each manager's PLUGIN_TYPE returns the same instance the old lookup did, and returns null when the plugin config is missing.
- getGameConfig still surfaces the "Debug" key.
- After auth, the channel, name, PId, PKey and other getters return the values from the passed map, and a null map yields nulls rather than a crash.
- The callback passed to auth is the one stored.
- The Activity is recorded on onResume and cleared on onPause.